The advertisement carousel and the gallery pager set their failed-load and empty-URL placeholder images with a hard-coded numeric resource ID. That number can point to the wrong image, or to nothing, whenever resources are regenerated. The placeholder should be the ad1 drawable, referenced through the app's generated resources, in both views.

Right now the DisplayImageOptions in the advertisement view and in UrlPagerAdapter pass the raw integer 2130837504 to both showImageOnFail and showImageForEmptyUri. The meaning of that number depends on one particular build of R. If drawables are added, removed or reordered, it can silently switch to another image or stop resolving, and the code gives no hint which drawable was meant. I'm replacing the literal with R.drawable.ad1 and importing mobi.zendetro.cma.R, so the compiler checks the reference and the ID stays correct across builds.

I'm not keeping a shared constant for the number, because that would still break on regeneration. Other classes probably carry the same kind of literal IDs, for layouts, strings and more, and they need the same check. I also need to confirm that ad1 exists in the drawable resources. A test should load an empty URL and a URL that fails, and in each case check that the view shows the ad1 drawable.